The player manager no longer compiles against the updated player SDK and utility APIs. The ad UI timeout, the x-platform license header value and media item construction all need to follow the new signatures. Playback, ads and DRM license requests must keep behaving as before: a 30-second ad UI timeout, the same x-platform header, and VOD as the default stream type.

Right now the manager calls JVPlayerSDK.setAdUiTimeout(30000), reads JVPlayerUtils.xPlatform as a property, and passes null for two constructor arguments when it builds a JVMediaItem. Those two arguments are the content type and the stream type. The updated APIs no longer accept these forms. The timeout is probably now a Long property, adUiTimeout. The x-platform value now comes from getXPlatform(). The media item's content and stream types are probably non-nullable. So I assign adUiTimeout = 30000L, call getXPlatform() for the header, and pass JVMediaItem.ContentType.CLEAR and StreamType.VOD.

VOD matches the fallback the playback fragment already uses when it sets streamType = type ?: VOD on the built item. CLEAR is less clear-cut, because this same item also carries encryptedPlaybackData's licenseurl. I still need to check whether the content type is overridden later for DRM streams. Callers elsewhere also need fixing, such as getUserProperties() and getParameterName(). The upNext repository call also needs its extra map argument. A test should cover three things: the timeout stays 30000, the header values stay the same, and the built item defaults to VOD.